The class in printerdata called PrinterDataStore holds no data. It only builds the camera light switch and light query commands and reads a reported light status, so its name misleads anyone reading the workbench cards. It should be renamed to say what it does, with every user updated.

PrinterDataStore stores nothing. Its own doc comment describes it as the commands a workbench card sends for its printer: the camera light (type 3) switch, the light query, and how a reported light status reads. The LCD fragment already calls its field commandFactory, which shows the mismatch. I want the name to describe the job, so I am renaming the class to PrinterLightCommandFactory in the printerdata package. Its behaviour, including buildLightSwitch, stays the same.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import and the instance in WorkbenchFDMPrinterFragment, the constructor parameter types in FdmLegacyController and FdmNewController, and the LCD fragment. I keep the FDM field name dataStore for now so I don't touch more call sites than needed, though renaming it later would be cleaner. Beyond compiling, existing tests on the light commands should keep passing unchanged.